Location and measure types still live in an article-level activity package under ad-hoc names like Location2, ActivitySummary and HeartRateMeasure. GPS gateways, trackers and computed sources all depend on these. We want them to use the shared domain entity types instead, so that domain code owns its own data model. This matters because articles depending on each other's internals keeps the layers tangled and blocks cleanup.

This file, GpsSensorGateway, takes a Source<Location2> in its constructor. Its two private filter objects, SuccessFilter and AlwaysTrueFilter, are typed over SourceResult<Location2>. SuccessFilter passes only results where isOk holds. AlwaysTrueFilter ignores its argument and returns true. Location2 comes from the articles.activity3 package, so a device-level gateway depends on another article's internals. The same type is used across MetricTracker, SourceWrapper and the ascending-speed and elevation sources. That means this has to be one coordinated type swap, not a local tweak. Each file switches to DCLocation from domain.entities, and the summary and measure types switch to DCMeasureBundle and DCMeasure.

I keep this to a pure type substitution in this file. The import and the generic arguments change. The filter logic, the connection result mapping and the constructor shape stay as they are. I assume DCLocation carries whatever fields callers read, such as elevation in the speed computations. That needs checking where those fields are used. Whoever builds the gateway has to pass a Source<DCLocation>, so the wiring and the AndroidLocationSource's emitted type probably need a look. Tests should pin down that the connection result is unchanged: SuccessFilter still rejects failed results, and AlwaysTrueFilter still accepts any result.